On the subscribe recommendation screen, an album can be subscribed or unsubscribed and the success toast ("订阅成功" or "已取消订阅") appears. But the album's row keeps showing its old subscription state. The row should show the new state right after the request succeeds, so users can tell the action worked.

In both success callbacks the code dismisses the loading dialog. If mRecycleAdapterSubscribeAlbum is non-null, it then calls setData(position, album) and notifyItemChanged(position) and shows the toast. The album object itself is never updated, so the adapter rebinds the row from the same stale data. The button or label probably keeps the old state until a full reload. The fix is to set the flag on the model before handing it back: album.setSubscribed(false) in the unsubscribe path and album.setSubscribed(true) in the subscribe path.

I could re-fetch the list or toggle the current value. Setting the explicit value on success is simpler, and it still holds if the request fires twice. It also leaves the model untouched on failure, so the row keeps showing the real state. The adapter's binding probably reads isSubscribed, which I still need to confirm. A test should check that after each success callback the album's subscribed flag matches the action and the item at that position is rebound.